The diet-barriers survey action holds its selected options as a raw List, so nothing checks what goes into it and callers must cast what they read out. It should hold and expose a properly typed list of diet-barrier choices, matching the survey state.

Right now DietBarriersSelected keeps its options as a raw List: the constructor takes one, null-checks it through t_2.h, and stores it as passed, and getOptions returns it raw. The doc comment even warns that element types are not checked. Meanwhile LoginSurveyFlowUiState declares dietBarriers as List<FrequencyOption>, and FrequencyOption is the diet-barrier enum whose forGoal returns that same list type. So the action carrying that selection into the state is the one untyped link. I want to type the field, the constructor parameter and the getter as List<FrequencyOption>, import FrequencyOption, and drop the sentence about unchecked element types from the comment.

I keep the store-by-reference behaviour and the hashCode warning unchanged, since typing does not alter aliasing. Copying the list defensively is a separate decision that I am not making here. Call sites that build or read the action probably need a look so they pass and receive FrequencyOption lists without casts. A test should pin down that getOptions returns the same instance that was passed in, with its FrequencyOption elements intact, and that the reducer stores it into dietBarriers.